When a user grants "always allow" location from the location permission dialog, the drive recording is not reliably brought up to date, and the dialog's follow-up call asking the hosting screen to recheck location permission does not go through the callback's nullable chain correctly. The dialog also still injects the older utilities type. After granting permission, drive detection that the user has set up should pick up the new permission right away. The host should be asked to recheck permission in both the "always" and "while in use" cases, without failing when no host is attached.

Today, in the "always" branch, the fragment checks driveManager.isEnabled() and calls driveManager.start() synchronously. Then it dismisses and calls permissionCallback?.host.checkLocationPermission(). The safe call stops after permissionCallback, and checkLocationPermission is then called on a value that may be null. The "while in use" branch has the same problem. The dialog also injects Utils, and the project now uses CoreUtils for that, so the injected field's type changes with it. I should confirm that nothing in this fragment calls a member that CoreUtils lacks.

For the drive, I key the action on driveManager.isSetup() and call refresh() instead of start(). The intent is to update an existing recording setup now that location is always allowed, not to kick off something new. refresh() is reactive, so I subscribe to it and add the subscription to the fragment's CompositeDisposable. A failure gets logged through Timber and does not crash. One edge needs a look: dismiss() follows immediately. If the disposables are cleared when the view or fragment is destroyed, the refresh could be cancelled before it finishes, so I need to check where they are cleared. For the host call I go through permissionCallback?.activity?.checkLocationPermission(), keeping the safe call all the way. I should check that the callback exposes activity as a nullable property. The order stays the same: dismiss first so onDismiss marks the explanation as seen, then ask the host to recheck.

A test should pin down several things. With "always" and fine location granted on Android 12 and later, a set-up drive gets refresh() subscribed and the host's check is called once. When the drive is not set up, refresh is not called. A refresh error is only logged. A null callback or activity does not throw. The "while in use" path still dismisses and asks the host to recheck.